TicketRegLogin's response parsing should stop relying on the general-purpose JsonParser, which maps the response generically into TicketResult. The ticket register/login response needs handling specific to its format, so parsing should go through a dedicated ticket-aware parser.

Today parse() in TicketRegLogin builds a JsonParser and calls parse(TicketResult.class, this.mcsResponse), relying on generic reflective mapping of the raw response into TicketResult. Any mismatch between the ticket response layout and the field names TicketResult exposes is probably lost or mis-mapped. I want the mapping to live in one place that knows the ticket response shape. So I switch parse() to use a parser under com.huawei.mcs.cloud.parser that takes only the response and returns the result assigned to this.output. Its return type has to fit output.

The surrounding try/catch and the Logger calls stay as they are, so failures still go through the existing catch path. The JsonParser import becomes unused here and goes away. Other callers of JsonParser are unaffected. A test should feed a representative ticket response and check that output holds the expected TicketResult fields. It should also check that malformed input still lands in the catch branch rather than leaving a half-filled output.